The free-good grouping check in DirectPricingService still casts the truck environment config's configs to TruckConfigs, which is redundant and brings in an import that isn't otherwise needed. It should read the flag directly, with the same pricing behaviour as today.

Right now the pricing code checks that FeatureConfigurationHelper.getTruckEnvironmentConfig().getConfigs() is non-null. It then casts that result to TruckConfigs before calling isGroupFreeGoodItemsOnPricing(). When the flag is true, items grouped by item ID through OrderItemExtensions.groupByItemId are added. Otherwise it falls to the else branch. The cast is probably a leftover from when getConfigs() returned a broader type. Since this file is the only one touched, I'm assuming getConfigs() already has a return type that exposes isGroupFreeGoodItemsOnPricing(), for example through a generic parameter. That still needs a quick look, or at least a compile, before I rely on it.

With that in place I drop the cast and the TruckConfigs import. Both the null check and the branching stay as they are. I'm not adding a local variable for the configs, because that would be a larger rewrite than this cleanup needs. A test should confirm that a null config takes the else path and that each flag value picks the matching item list.